The voice-control player list looks wrong after scrolling. Rows for players that can use Alexa sometimes show a title colour, a tinted icon, or a hidden or mislabelled "disable" button left over from a different row. The dialog that offers names when adding a player also has no Cancel button, so the user can only back out by tapping outside it. If the player has no authorized-name list at all, the add flow can crash instead of showing the add-failure pop-up. Each row should show its own correct state, the name dialog should offer Cancel, and a missing name list should be handled like an empty one.

The adapter binds player rows through a PlayerViewHolder. That holder keeps mTitle, mIcon, mDescription and mRemoveButton. In the branch where isPlayerAlexAvailable is true, the code sets the title text and then sets the icon image to icon_speaker for the default state. It never touches the title's text colour or the icon's colour filter. For the linked case it wires a click listener on mRemoveButton, but it never sets that button's visibility or label. RecyclerView reuses holders. If another branch or state changes any of these properties, probably the non-available rendering, a reused holder carries that styling into an Alexa-available row. That matches the stray colours and the missing or wrong remove button.

My fix is to reset every property that any branch might change, and to do it inside the bind path for that branch. For the title colour there is no fixed value I can safely hardcode, because the layout and theme decide it. So I take mTitle.getTextColors() once in the PlayerViewHolder constructor, while the view still has its inflated state. I store it as a ColorStateList, mDefaultTitleColors, and put it back with setTextColor on each bind. Keeping the whole ColorStateList, not a single int, keeps any pressed or disabled states the layout defines. For the icon, clearColorFilter() comes before the image is set. In the linked block, I make mRemoveButton VISIBLE and set its text from R.string.voice_control_disable before attaching the listener. Then the button is right no matter what the holder showed last. I could instead reset everything in onViewRecycled, but resetting inside the bind branch keeps each state's look in one place. It also covers the first bind too.

The name proposal dialog has a plain ordering bug. The code calls builder.setNegativeButton after builder.show() has already made the AlertDialog. Changes to the builder after show() do not reach that dialog, so Cancel never appears. I move setNegativeButton above show(), next to setCancelable(true). Because the listener now exists before theAlertDialog does, it closes the dialog through its own DialogInterface argument with dialog.dismiss(), not the captured variable. The item click listener still dismisses theAlertDialog after it starts the loader and calls mFragment.addToRegisteredPlayer.

The guard on thePlayerNamalist only checks size() > 0. If getAuthorizedNameList returns null, that throws. The comment already says that having no names should lead to the add-failure pop-up, so I add a null check before the size check and let null go down that same path. I am leaving the ArrayList cast and its comment alone. That is a separate concern, and the comment already states the assumption.

Other things to keep in mind: I have not checked whether the non-Alexa branch sets its own colour, filter and button state on every bind. If it relies on defaults, the same reuse problem could happen in the other direction, so that branch needs a look. The capture in the constructor depends on nothing having changed mTitle's colours between inflation and that point. That should hold, since the holder is built right after inflation.

A test should bind a holder into a state that changes title colour, icon filter and button visibility, then rebind it as a linked Alexa-available player. It should then check the title colours equal the captured defaults, the icon has no colour filter, and the remove button is visible with the disable text. For the dialog, it should check that the negative button exists and closes the dialog without calling addToRegisteredPlayer. A null name list should bring up the failure pop-up and not throw.